The community notification screen does not compile. Its two LiveData observer classes implement the raw `Observer` type, and the activity builds them with an explicit `<Any>` type argument. Kotlin rejects both. The screen's wiring needs to compile and type-check cleanly again, without changing how notifications or loading progress are shown.

Right now `NotificationsStateObserver<T>` and `ProgressObserver<T>` declare a type parameter but extend bare `Observer`. Each overrides `onChanged(t: Any?)` and then casts inside: one to `ApiResult<*>?`, the other to `ApiLoadingState`. Kotlin will not accept a raw generic supertype, and that override does not match `Observer<T>.onChanged(value: T)`. The activity also passes `<Any>` explicitly to both constructors. That would still fit `observe`, because it takes an `Observer<in T>`, so an observer of `Any` is accepted.

The fix is to make each class implement `Observer<T>` and override `onChanged(t: T)`, keeping the existing casts so behaviour stays the same. In the activity I drop the explicit type arguments so `T` is inferred from `notificationsResult` and `apiLoadingState`. I could have pinned `T` to concrete types, but that would need the exact LiveData types confirmed first, and inference keeps this edit small. The cast in `ProgressObserver` is non-null, so a null emission would still throw, as it presumably did before. A compile check of this screen is the main test. After that, I should confirm that a notifications result still updates the list and the refresh spinner, and that a loading state still toggles the progress view.